Saving a new purchase order should give it a document number assigned by the server, and that number must not clash with any other order. Today the tests only check that a purchase order without lines, or with an incomplete line, is refused. Nothing checks what number a saved order receives. Nothing checks that two orders saved in quick succession, for different vendors, both survive. If two orders made within the same minute can end up sharing a number, one vendor's order could silently replace or block the other. Each order must keep its own number and its own vendor.

The purchase-order test today opens the purchase screen from the drawer and presses plus. It accepts the unfiltered vendor search, clicks the first row, and waits until the insert screen shows a rate. It then checks only the refusals: saving with no line gives the "please enter" toast, and saving an empty line in the item dialog gives the "information not complete" toast. Nothing saves a real order. The way a new order gets its number, and whether that number can collide, goes untested. A number built on the device from the clock, probably to the minute, would repeat for two orders made close together. The server should hand out the number instead, and I want a test that fails if it does not.

I'll make the existing test go further rather than write a new one, because it already stands on the insert screen with the item dialog open. The vendor-opening steps need to run twice, for different vendors. I'll lift them into a helper that takes the row index. It waits until the list has more rows than that index, then clicks that row. A second helper adds one line from the open item dialog and saves the order. It searches "P100" and waits for exactly 4 results, takes the first one (P1001), and waits for its price to fill in. It focuses the count field before typing 10, since a focus handler probably drives the amount calculation. It then saves the line and the document, waits for the success fragment, and returns the order number that screen shows.

The flow saves one order, presses back, opens a new one for the second vendor row, adds a line and saves again. The two saves run back to back, so they fall in the same minute without any clock tricks. For the assertion I'll ask the server directly. I'll concatenate OR_CTNO, in order, over SORDER rows with OR_CLASS '1' whose OR_NO is either returned number, and expect "M0001 M0002". This one check covers three things. Both rows exist. They are distinct, because equal numbers would match only one row and yield a single vendor. Each row also kept its own vendor, so neither save overwrote the other.

The test name should say the order now also gets a number of its own. The vendor prefix check on cust_no stays as it is.

The test alone will not pass. The save path for new purchase orders needs a look so that it takes its number from the server rather than building one locally. The success screen must show the number the server actually stored, or the OR_NO lookup finds nothing. The test server's seed data also has to supply at least two vendors, M0001 and M0002, in that order in the unfiltered search. It must also return four items for the P100 search.